The start tests only cover launches with no signed-in user, such as consent and first-launch login. Nothing checks that a user who signed in earlier is restored when the app starts again and lands on home. That is the most common real launch, so a regression there would go unnoticed.

StartTest drives BootloaderActivity through consent and the first-login screen, asserting things like the skip-login visibility and AppPrefs.isFirstLoginShown. It never starts with an existing session. To be realistic, I want the sign-in to go through the app's own calls rather than writing prefs or database rows by hand: request an SMS code, call loginOrRegister with the code the fake backend recorded, then call UserSession.updateUser on an io thread, the way LoginActivity and VCodeActivity do. That belongs in a shared helper in AppTestSupport so later tests can reuse it.

For the test itself, I set the agreement flag so consent is skipped, sign in, and then null out UserSession.INSTANCE to simulate a cold start where only the persisted state is left. Then I build the bootloader, wait until it has started something, and check that it is HomeActivity. The restored session's user id must equal the id returned at sign-in, so the test proves the user came back from storage and not from the cached singleton.